Layout code across the composable classes types its measure policies with two unrelated, opaquely named types: row and column policies from f1_2.a are declared as h1_2, while box policies from c1.q_2.d are declared as p3.p0_2. Both values play the same role, so the split makes the code harder to read and ties every call site to obscure names. I want every such local declared with the framework's own measure policy type, consistently in every file that does this. The layout behaviour itself should stay exactly as it is.

Each composable body here follows one pattern. It builds a modifier, obtains a measure policy, reads Long.hashCode(composer.T) and composer.l(), then materializes the modifier. The policy comes from one of two factories. c1.q_2.d(alignment, false) backs box-like layouts, and its result is declared as p0_2 from p3. f1_2.a(arrangement, alignment, composer, flags) backs rows, and its result is declared as h1_2 from app.actions. Nothing in these methods uses the static type beyond passing the value on. So the two names add nothing, and they hide that both values are the same concept.

My plan is to declare all of these locals as androidx.compose.ui.layout.MeasurePolicy. This only compiles if both h1_2 and p0_2 already implement or extend that interface. That is probably true, given how the values are used, but I still need to check it before relying on it. The other option is to pick one of the two existing names as the common type. It would not work: neither is a supertype of the other, and either choice keeps the unclear name. Casting at each site is worse still.

The imports change with this. In this file, import app.actions.h1_2 becomes the MeasurePolicy import, and import p3.p0_2 goes away. The p3.y_2 import stays because y_2.l is still called. The same edit applies to PaymentComposables, AddressCacheItem, PaymentScreensKt, ComponentsKt and any other file with these declarations. One case needs care: PaymentComposables uses the fully qualified p3.p0_2 inline rather than importing it. Before I drop an import, I should also confirm that nothing else in the file still refers to h1_2 or p0_2, for example in casts or signatures.

This is a type-only change to local declarations. The factory calls, arguments and flag values such as 54, 48, 6 and 0 all stay the same, so runtime behaviour should not move. The main check is that the project compiles. Beyond that, it is worth running any existing screenshot or layout tests for these screens, to confirm that rows and boxes still measure and place as before.